The profile screen has several crash and display faults. When the app is restored in a new process, the screen can come back before the home data is read. Tapping the urgent or non-urgent message type then crashes, and drawing the profile fails too. Even after home loads, the message-type labels and picker stay unusable until the screen is rebuilt. If an update finishes after the user has left the screen, the app crashes. An empty or short list of labels can leave stale lines showing. Email addresses with top-level domains longer than four letters are also rejected. All of these should just work.

Today `ProfileFragment` reads `profileOptions` exactly once, in `onCreate`, through `getProfileOptions()`. The comment there admits the value is null when home is not loaded yet or has no profile menu item. Yet `onClick` calls `profileOptions.getUrgentTypeByName` and `getNonUrgentTypeByName` directly. The settings branch of the profile drawing does the same with `getUrgentTypeById` and `getNonUrgentTypeById`. After a process restart, the fragment is recreated from saved state while the new `Model` has read nothing, so these calls dereference null. The home listener's `onDataInitComplete` already redraws from `profileManager.getProfile()` when home reloads. But it never rereads the options, so they would stay null for the life of the fragment.

The fix has two halves. First, I reread `profileOptions` in `onDataInitComplete`, just before `applyProfileData`, because home is what carries the options. This also picks up changed options on any later reload, not only the first one. Second, every use guards against null. In `onClick` the picker is opened with a null preselected type rather than skipped. That seems the right degradation, since `openMessageTypePicker` probably copes with no current selection, though I should confirm it does. In the drawing code a null type already means "leave the label text unchanged", so missing options fall into that existing path. I could block the click until home arrives, but a null-tolerant path is simpler and matches how unknown ids are already handled.

`applyLines` has a separate visibility bug. With a null list it hides all three lines. With an empty list it hides only `line1`, so `line2` and `line3` keep whatever was shown before. With a single label it hides `line2` but not `line3`. The documented contract is that each line beyond the list's size is hidden, so both branches must hide the lower lines as well.

The profile update's `onPostExecute` calls `activity.closeProgressDialog()` and then applies the response to views. If the activity is destroyed while the request runs, for example on rotation or when leaving, those views and the dialog are gone. I plan to return early when `isAdded()` is false. Nothing is lost: the recreated screen pulls the profile itself, so a late failure is simply passed over instead of refreshing a dead view.

The email check sits in two places, `EditProfileTextActivity.isEmailValid` and `ProfileEditDialogsManager.isEmailValid`. The comment says they must change together. Both cap the final label at `{2,4}` letters, so a domain such as `.example` is refused. Raising the bound to `{2,}` in both fixes this. Nothing in this fragment changes for it.

Tests should cover each fault. For the restart, open the profile, save state, destroy the activity, and reset the `Model` singleton and init it afresh. Then recreate from the saved bundle and tap the urgent type before home is read; this must not crash. Once home loads and "Push notification" shows, tapping again should open a picker listing all three types. Another test should let a failing update answer after the screen is recreated and check that nothing crashes. The existing email edit test should also accept an address with a seven-letter top-level domain.